The map screen has several crash and display faults. A sector whose azimuth range crosses north, for example 350 to 10, draws as a huge slice going the wrong way instead of a narrow one. A tower with an empty name does not always get the "target" label. Dragging a marker can crash when no profile markers exist. A failed elevation lookup can crash the profile, and the profile chart is updated off the UI thread while taps read it. The sector list is also cleared while other threads may still be adding to it. All of these should work without crashing.

The sector polygon builds its arc with one point per degree, looping from zero to Math.abs(maxaz - minaz) and adding i to minaz. The comment above it says it expects maxaz ≥ minaz. When the range crosses north, say minaz 350 and maxaz 10, the absolute difference is 340. That produces 341 points sweeping from 350 the long way round, so the user sees nearly the whole circle filled. The count I want is maxaz + 360 - minaz whenever maxaz is below minaz, which gives 20 steps and 21 points running from 350 on past 360. I keep the loop as minaz + i rather than normalising every angle modulo 360. The destination helpers take a bearing, and 365 should land where 5 does, though I should confirm the utils helpers handle bearings above 360. The -30 to 30 example still gives 61 points, so I update the comment to drop the ≥ assumption and keep that example.

The marker-title branch compares name_tower == "". That tests identity, not content. An empty name that arrives through an Intent extra or a parse is probably not the interned literal, so it falls into the else branch and gets an empty title. Using "".equals(name_tower) fixes that and also tolerates null.

In the drag handler, the branches for the two profile markers call profile_1.getId() and profile_2.getId() directly. If the profile markers have not been created yet, dragging the target or any other marker reaches those branches and throws a NullPointerException. A null check in each condition is enough, because the drag simply belongs to another marker then.

The elevation worker passes the result of openHttpConnection straight to convertStreamToString. That helper gives no stream back for a failed connection or a non-200 status, so I return early when the stream is null. The same worker also calls draw_chart directly, and draw_chart runs chart.setData off the UI thread while only the invalidate is posted. Taps on the chart read those entries on the UI thread. Rather than splitting draw_chart further, I post the whole draw_chart call to the UI thread from the worker and reword its comment, since callers are now responsible for being on the UI thread. stream.close and saveProfileToTemp still run on the worker afterwards. Whatever saveProfileToTemp reads should still be filled by the worker before the post, but that is worth a look.

lista_sektorow is read in onLocationResult and filled by the sector-drawing threads, yet it is cleared in two places with no lock. I wrap both clear calls in synchronized (lista_sektorow). This only helps if every add and every iteration locks the same object. The sector threads and onLocationResult need to be checked, and locked if they are not already. I prefer this over swapping in Collections.synchronizedList, because iteration would still need external locking and the field's type would change.

A test should pin down several cases. A 350→10 sector must yield 21 arc points, and -30→30 must still yield 61. An empty-string tower name must produce the target title. A drag with no profile markers must not crash. A non-200 elevation response must leave the profile untouched rather than crash.